MapVehicleViewModel casts the values it looks up from the locale provider's country and language maps to String. Those casts are redundant noise left over from raw-typed access. They should go, so the code reads cleanly with no change in behaviour.

In MapVehicleViewModel, the country handler looks up the display label in localeProvider.getCountries() and casts the result to String. The language handler does the same with getLanguages(selectedCountry). Both lookups already yield String, so the casts add nothing. Removing them is the whole fix. A broader rewrite of these handlers would risk their careful null paths. An unknown country label leaves the stored country, the language options and countryLocked alone. An unmatched language label keeps the stored language and countryLocked. Those branches must stay as they are, and so must the $jacocoInit markers.

The same cleanup applies to the Pair getLeft and getRight casts in VehicleTabWidgetA4AConnected. Before dropping the casts, I need to confirm that the locale provider's methods declare Map<String, String> return types, or the code won't compile. Existing tests should pin down that a known label sets the value and an unknown label returns null and leaves state untouched.